The reader toolbar's dark-mode switch lacks what it needs on the reader's view model. Java code cannot reach the settings config or a way to publish the new theme colours. Toggling dark mode should update the settings and recolour the page.

ReaderViewModel already builds a ReadModeTheme and keeps it in chapterRepository. The settings sit behind settingsLazy. The Java ButtonClickListener expects to call viewModel.getConfig(), read viewModel.theme, and post to viewModel.themeLiveData. None of these exist, so the dark-mode branch cannot compile against the view model. I will not rename chapterRepository, since other code probably uses it. Instead I add theme as a @JvmField alias of the same object, so there is still only one theme instance and both names see the same mode. themeLiveData is a MutableLiveData of Pair<Int, Int> holding the text and background colours. getConfig() simply returns settingsLazy.value. That forces the lazy config to be built, which is fine when the toolbar is used.

Other parts change with this. ReadModeTheme needs getCurrentTheme() and the index accessors. The toolbar fragment has to expose its panel state and page controller. The listener will write type and color on the config, so I still need to confirm those are the right ThemeConfig fields. A test should toggle dark mode and check that the config colours are set before the theme is posted, and that the posted pair matches theme.getCurrentTheme().